The static field in MessageListAdapter that tracks which swipe-to-delete row currently has its delete button revealed is named `sharedView`. That name says nothing about what it holds, so anyone reading SwipeDeleteLayout's touch handling or `closeOpenRow` has to work out its meaning from context. Give it a name that says it holds the currently open row. Behaviour must stay exactly the same: one open row at a time, and taps still close it.

Right now MessageListAdapter keeps a static SwipeDeleteLayout reference named `sharedView`. The comment notes it is shared by every adapter instance and that `closeOpenRow` resets it. In SwipeDeleteLayout, `reset()` scrolls back to zero and nulls the field. On ACTION_UP, a tap within `touchSlop` checks whether the field is null to decide if the tap passes through. When a swipe reveals the delete button, the layout records itself in the field. `closeOpenRow` calls `reset()` on whatever is stored there. So the field means "the row currently open", and "shared" only describes its static scope. I'm renaming it `openRow` so the role reads directly wherever it is used.

This is a pure rename, so every reference has to move together. That means the declaration and both uses in `closeOpenRow` in the adapter, plus `reset()`, the tap null-check, and the two places in the ACTION_UP branches that assign `SwipeDeleteLayout.this`. It is a public static field, so other classes may read it too. I still need to search the project for any remaining `sharedView` uses, or the build will break. I'm keeping the logic, the `isShown` flag and the log lines untouched to avoid mixing a behaviour change into the rename. A test can check that swiping one row open and then another leaves only the second recorded, and that a tap while a row is open closes it and clears the field.